In the main window's Mantenimiento menu, "Direccion de cliente" first asks for a client from the client list. If the user closes that list without picking one (for example with Esc), the address screen opens anyway. Saving from it can then store an address for a client literally named "null". Closing the list without a choice should simply cancel: no address screen opens and nothing is saved. Picking a client should work as it does now. Separately, the "Calculo de area" entry should no longer appear in the Ventas menu.

Today the menu item builds `new frmNewDireccion(this, true)`. That two-argument constructor calls the private `elegirCliente()`, which shows `frmListarClientes` modally and returns `String.valueOf(f.Id_Cliente)`. When nothing is chosen, `Id_Cliente` is null and becomes the string "null". That string is passed as the person, and the dialog opens as if a client had been picked. The `dialogo` helper in `VentanaPrincipal` always positions and shows whatever its supplier returns.

I can't stop a JDialog constructor from producing a dialog, short of opening it and disposing it at once, which is clumsy. So the choice of client has to happen before construction. I'll make `elegirCliente()` public and have it return `Id_Cliente` as is, null when nothing is chosen. The menu lambda then calls it first and returns null when there is no client. Otherwise it builds the three-argument constructor with a list holding that one client. To keep behaviour unchanged for any other callers of the two-argument constructor, that constructor wraps the call in `String.valueOf`. That path still yields "null" on cancel, so other places that use it probably deserve a look later.

`dialogo` must then accept a null supplier result, because calling `setLocationRelativeTo` on null would throw. An early return covers it, and I'll update its doc comment to say null means there is nothing to open. Every other entry still returns a dialog, so they behave as before. While in this menu setup, I'm also removing the "Calculo de area" entry from Ventas along with its `frmCalculararea` import. I should check that nothing else still depends on that screen being reachable from here.

The test should go through the real menu. It builds a `VentanaPrincipal`, finds "Direccion de cliente" in the first menu and clicks it. Closing the client list without choosing must leave no showing `frmNewDireccion`. Clicking again and choosing a client must open the address dialog. Filling it in and accepting must add the second address for that client. The test should also assert that `tbl_direccion` has no row for "null".